Several model properties in the app still use the server's capitalised JSON key names, such as Paid_status, DueDate and PaidDate, as their Kotlin property names. They read oddly next to normal Kotlin naming wherever the app uses them. Rename these properties to lower-case Kotlin-style names. The JSON exchanged with the server must not change: every response must still fill these fields, and request bodies must keep their current keys.

The model classes map JSON by field name through Gson, so properties like `Paid_status`, `Total_amount`, `DueDate` and `PaidDate` get their values only because they match the server keys exactly. If I just rename them to `paid_status` or `dueDate`, Gson quietly leaves them null and screens show blanks with no error. So each renamed property gets a `@SerializedName` carrying the old key, and the wire format stays the same for responses and for request objects like `MeetingInputParams`.

I am renaming only the properties the app touches by name, so the rest stay as they are. In `FeesList`, `PaidDate` and `Paid_date` are separate keys, so the renamed `paidDate` must keep its own annotation and stay distinct from `Paid_date`. Every Kotlin caller of the old names needs updating. Java callers probably keep working because the generated getter names may be unchanged, but that still needs checking. I should also check that no other serializer or ProGuard rule depends on these field names. A test should parse a sample fees JSON and check that `paid_status`, `dueDate` and `paidDate` are filled, and serialize `MeetingInputParams` to check that it still writes `SubjectID`.